When a profile settings update leaves a sub-project, the user profile's sub-project id is only cleared on one path. On other paths it stays set, so the user seems to remain in the sub-project. Any stale sub-project id should be cleared and the user update saved, and no needless user update should be triggered when there is nothing to clear.

Today, `settings.getUserProfile().subProjectId` is set to null and `pendingUpdateUser` is set to true only inside the branch that calls `settings.setProjectData(model, true)` and `applySubProjectSettings`. If that branch does not run, the stale id survives and the user record is never updated. Even when it does run, the id is cleared before `updateHealthCheckFlags(null, null, params)`. The comment there says the nulls already mean "leaving any sub-project", so the health-check step probably does not need the old id. Still, it is tidier to finish all the leave-related work first and clear the id last.

So I am moving the clearing out of that branch to just after the health-check block. I am also guarding it with `Empty.isEmpty` so that `pendingUpdateUser` only becomes true when there is really an id to drop, which avoids extra user writes. A test should check that a profile with a sub-project id ends up with a null id and a pending user update whether or not the project-data branch runs, and that a profile with no id gets no user update.